Two tests in ViewImageActivityTest, networkImagesAloneAreShown and aPinchedImageKeepsItsZoomWhenOneFingerDragsOn, each repeat the same five lines to set up the viewer. Each builds an intent with a single network image URL, makes its cache file unreadable, starts the activity and waits for the first drawable to load. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one setup while checking exactly what they check now.

Both tests start the same way. They build an Intent for ViewImageActivity with NETWORK_IMAGES_URL set to one album URL under StandIn.BASE, call unreadableCacheFile on index 0, get the content GestureLoadImage from a Robolectric activity that has been set up, and wait until drawables contains key 0. Only after that do they differ: one checks the shown width and draws into a canvas, the other sends pinch touches. The shared part is clearly one idea, "the viewer opened with one network image and no local ones, once it has loaded". I'll pull it into a private helper that returns the GestureLoadImage, with a short doc comment saying so.

I could move this into a JUnit @Before method instead, but other tests in the class probably open the viewer with different extras, and an @Before would run for all of them. A helper that each test calls keeps the setup visible where it is used. The wait has to stay inside the helper, because both callers assume the image at index 0 is already loaded. No production code changes. The assertions stay the same, so both tests should still pass with the same meaning. That is the only check needed, and no new test is required.